The main presenter crashes with a NullPointerException when connect, disconnect or isConnected runs before the Bluetooth LE service has finished binding. This can happen early on, for example when a connect starts while the main view is still being set up. These calls should cope with the service not being bound yet. Before binding, connect should still end in the usual connection timeout, which offers to try again, instead of crashing the app.

When the main view is created, the presenter calls createServiceConnection and then registerReceiver. bindService is asynchronous, so mBluetoothLeService stays null until onServiceConnected runs. The existing comment even says that connect, disconnect and isConnected dereference it. So an early call to any of them throws. In connect, isConnected is the first to fail. Even past that point, mBluetoothLeService.connect would throw.

I want a null check in each of the three methods, not a queued "connect once bound" path, because the presenter already has a timeout flow for exactly this. In connect, I skip the service call when it is null but still post mTimeoutConnection with TIMEOUT_CONNECT and still update the main view. The user then gets the usual timeout that offers another try, and the method keeps returning true. isConnected reports false while there is no service, so connect goes down the not-connected branch. disconnect still removes the timeout callback and calls close only when the service exists. I'll update the comment near createServiceConnection to match.

A test should call connect with a paired device before the service binds and check two things: nothing throws, and the timeout dialog appears after the timeout. It should also check that disconnect and isConnected are safe in that state.